The category "more filter" popup no longer compiles against the updated XRecyclerView list API. It should build again and keep its current behaviour: categories wrap across rows, and tapping one closes the popup and passes the chosen category back to the caller.

Right now initRv sets up the recycler through config with a vm named argument, setLayoutManager with a FlexboxLayoutManager, and set_itemClickEvent2 with an onClickItem lambda. The shared XRecyclerView config API has changed. The parameter is now called provide, the layout-manager setter is setLayoutManager_2, and clicks go through setClickItemListener. Other screens such as the search history and photo selector are moving to the same calls, so this popup has to follow. I'll switch to the named provide argument and keep provideList. I'll also annotate the lambda's second parameter as Int? next to the existing TabCategoryFlexModel? type, so inference stays unambiguous, much like other callers now spell out their types.

Behaviour must not change. The popup still dismisses before itemClickCb receives the model, and a null model still throws at the existing non-null assertion. A test or manual check should confirm three things: the flex layout still wraps items, tapping an item closes the popup, and itemClickCb gets exactly the tapped model.